The explanatory comment at the top of openAlarmPermissionDialog has a line that runs past the project's line-length limit, so it reads badly and may trip style checks. Rewrap it so every line fits, keeping the wording exactly as it is.

The comment explains the branching in openAlarmPermissionDialog. The guarded path runs only when Build.VERSION.SDK_INT is greater than TIRAMISU. There, the exact-alarm dialog opens when AlarmManager.canScheduleExactAlarms() returns false, and the app settings dialog opens when it returns true. Lower versions probably fall through to the app settings dialog in the rest of the method. I'll confirm that before trusting the comment's last sentence. The wording is accurate against the SDK check, so this is only a formatting problem: the second line carries the start of the next sentence through "straight" and runs too long.

I'll move "straight" onto the following line and leave every word unchanged, because rewording would risk drifting from what the code does. Nothing executable changes, so no behavioural test applies. Only a lint or line-length check would catch a regression. A similar comment rewrap is happening in the DAO file alongside this.